The Glide fetcher that loads images from theme packages never closes the InputStream it opens, because its cleanup does nothing. Each loaded theme asset leaks an open stream. Once Glide has finished with the data, the stream should be closed.

ThemeAssetFetcher's loadData opens an InputStream from the theme package's resources and hands it to the callback. It tries the exact name, then the name plus ".webp", then plus ".jpg", and the first that exists wins. That stream is a local variable, so nothing holds on to it afterwards. Glide calls cleanup() when it is done with the data, but cleanup() is empty, so the stream is never closed. The fix is to move the stream into a field, keep assigning it in loadData, and close it in cleanup(). I check for null because a lookup can fail or be cancelled before any stream exists. An IOException on close is swallowed, since there is nothing useful to do with it at that point.

A test should build the fetcher through ThemeAssetModelLoaderFactory and call loadData to capture the delivered stream. After cleanup(), reading from that stream should throw.